On the generated BlankItem_ model, the id(CharSequence) and id(Number[]) overrides return the builder interface type instead of the model itself. Chaining calls after these id overloads loses the concrete model type, unlike the other setters. They should return the model so chaining keeps working.

Today BlankItem_ overrides id(CharSequence) and id(Number[]) with return type BlankItemBuilder. They delegate to id_2 and id_3, and the comments say they return the builder interface type. Any caller that chains model-specific configuration after id(...) gets back only the builder interface. That interface exposes the listeners, the id overloads, layout and spanSizeOverride, so anything the model has beyond those is unreachable without a cast. Java allows a covariant return on an override, so narrowing the return type to BlankItem_ still satisfies BlankItemBuilder while callers keep the concrete type. That is the simplest fix. Casting at every call site would instead spread the problem.

This relies on id_2 and id_3 returning BlankItem_, which I need to confirm. DaySeparatorItem_ has the same two overrides and needs the same narrowing, and the comments should say "returns this model" in both classes. A test should chain a model-only call directly after id("key") and after id(Number[]), and it should compile without a cast.